The news tab's cards need two small shared behaviours that the app's utility class lacks. A second tap that lands on the same view too quickly should not count as a new tap, so a page is not opened twice. A channel tag's colour text, such as "#RRGGBB", should be applied, with a predefined colour resource used when that text is missing or unreadable.

AppUtils today holds hex formatting and package checks, but nothing for tap debouncing or tolerant colour parsing. The news cards and their channel tags probably need both. A ChannelInfo carries colour strings like mNormalColor, which can be absent or malformed. I am adding a static check that remembers the last tapped view id and the time from SystemClock.elapsedRealtime(). It reports a repeat only when the same id is tapped again and strictly less than withinMillis has passed. Either way it records the current tap. Keeping a single global last-click slot is simpler than per-view tags. A tap on a different view resets the state. Views without ids share NO_ID, which is probably acceptable here.

For colours, Color.parseColor throws IllegalArgumentException on bad text. Null input may raise a different runtime exception, so I catch RuntimeException broadly. I then fall back to appContext's resource colour, using the deprecated getColor because it needs no theme. The card adapters that call these still need a look. Tests should check that a quick second tap on the same view is a repeat, and that a null or garbage colour string yields the fallback resource.